The binding class for the course list item layout (item_coures) doesn't fit the rest of the project. It extends a base class with unclear names (android.a.j, android.a.d_2) and calls single-letter methods, so nobody can tell what it does. It also still points at a course model type and an expert-summary getter that the model no longer uses; the model now exposes CourseListEntity.CourseListInfo with an expert profile getter. I want this binding written against the standard Android data binding library and the current model, so it builds and can be read, while keeping its binding behaviour the same.

Right now ItemCouresBinding extends android.a.j and takes an android.a.d_2 component. Its work goes through calls whose meaning I can only guess from context. The constructor calls a(...) to get the seven view slots and a(root) on the root. The setters call a(12) or a(4) and then super.f(). The binding pass is an overridden b(), the pending check is c(), and markDirty() sets the flags to 0x4 and calls f(). Text goes onto views through android.a.a.c_2.a. The item type is CourseList.CourseListInfo, and the description is filled from getExpertSummary().

Two things are wrong. First, none of these names say anything, so the class can't be checked against the data binding contract. Second, the model has moved to CourseListEntity.CourseListInfo and has a getExpertProfile() getter, so the import, the local in executeBindings and the description getter all need to follow it. Either way the class has to change, and the clean fix is to extend ViewDataBinding with DataBindingComponent and use the library's own names. That means mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll, with TextViewBindingAdapter.setText for the text views. I'd rather do this than keep a thin wrapper that maps the old names onto the library, because a wrapper keeps the unclear names alive. The sibling bindings (cross-site withdraw record, exchange commodity, class voice) are moving to ViewDataBinding the same way, so this class should match them.

As I understand the base class, setVariable and onFieldChange are abstract, so I have to supply them. setVariable routes id 12 to setClickListener and id 4 to setItem. Those are the same ids the setters already pass to notifyPropertyChanged, and the ids probably need to match the generated BR constants, which is worth checking. Any other id returns false. onFieldChange can return false, because the constructor passes 0 as the local field count and nothing is observed. markDirty becomes invalidateAll. It keeps its behaviour of assigning 0x4 rather than OR-ing it in. That drops other pending bits, but 0x4 passes both the 0x6 test for item and the 0x5 test for the listener, so a full rebind still covers everything.

Some behaviour has to stay exactly as it is. A null item still sends null to all four text views: tvName, tvDesc, tvAddress and tvStatus. The same listener still goes on both llRoot and flStation. The slot mapping stays the same, with ivStation at 6, llRoot at 1 and tvStatus at 5, and the bind() check against "layout/item_coures_0" stays in place. In setVariable, passing an object of the wrong type gives a ClassCastException instead of a false return, which is normal for these classes.

Outside this file, the other binding classes are being converted in the same way. Callers that used markDirty, or the single-letter methods on this class, probably need to switch to invalidateAll or executePendingBindings. The CourseListEntity rename has to be in place in the model package, and I still need to check for any other code that imports the old CourseList type.

A test should do the following:
- Inflate item_coures, bind a CourseListInfo with known values and run executePendingBindings. Then assert that tvDesc shows the expert profile and the other three views show the title, start time and status.
- Bind a null item and confirm the views are cleared.
- Check that setVariable returns true for ids 12 and 4 and false for other ids.
- Check that hasPendingBindings is true after construction and false after the bindings run.
- Check that a single listener set through either path fires from both llRoot and flStation.